BusMethodRegistry casts the result of getAnnotation(BusMethod.class) to BusMethod. The cast is redundant and the IDE and lint flag it. The same kind of needless cast also appears in a few other payment classes. This is a cleanup to remove the warning noise without changing behavior.

In BusMethodRegistry there are two loops over a class's declared methods. Both call method.getAnnotation(BusMethod.class) and cast the result to BusMethod. getAnnotation is generic: given a Class<T> it returns T. So the cast does nothing. It only adds clutter and a redundant-cast warning. Dropping the cast in both loops leaves the same compiled behavior. A missing annotation still comes back as null, so the null check and the uri() lookup after it stay exactly as they are.

I could suppress the warning instead, but that keeps useless code around. So I remove the casts outright. The same pattern appears elsewhere: a (String) cast on orderId in PaymentBusProxy, a (View) cast on findViewById in ServiceFeeItemView, and a (Serializable) cast on getSerializable in CtripPayActivity. I clean those up at the same time. The remaining casts, such as the one to SenderResultModel, actually narrow a type, so they stay. No new test is needed. Compiling and running the existing tests is enough to show that method registration resolves the same way as before.